The locale helper class is hard to read and review. Its region detection uses locals named str, str2, str3, lastIndexOf and i. Its public accessors for the default locale are getLanguage2 and getCountry2, and the numeric suffix hints at a duplicate that doesn't exist. The mirroring helper uses drawable2. I want the class to read clearly, with the accessors exposed as getLanguage and getCountry. Nothing else should change: detected regions, RTL and Chinese/English/Urdu checks, and the logging must behave exactly as now.

Right now detectRegion tries three system properties in turn. If ro.product.locale.region is non-empty it returns it as is. Otherwise it reads ro.product.locale and looks for the last '_', falling back to the last '-'. With no separator it returns the whole locale. With a separator followed by at least one character it returns everything after it. A locale ending in a separator falls through. Last comes ro.hw.country, upper-cased via toUpperCaseSafe, or "" if that is empty too. The logic is fine. The problem is that str, str2, str3, lastIndexOf and i say nothing about which property each holds or what the index means. That forces a reader to trace every line, and the comment about "zh-Hans_CN" is harder to check than it should be.

I'll rename each local to what it holds: region, locale, country, separatorIndex and regionStart. I'm leaving the structure, the order of checks and the exact conditions alone. A rewrite, for example splitting on a regex or using Locale.forLanguageTag, is tempting, but it would shift edge cases. "zh-Hans_CN" has to keep yielding "CN" because '_' wins over '-'. A separator-free value has to come back whole. A trailing separator has to drop through to ro.hw.country. The comparison regionStart < locale.length() stays strict so that trailing-separator case still falls through. The log strings keep the same literal text and only concatenate the renamed variables.

The public accessors getLanguage2 and getCountry2 just return Locale.getDefault().getLanguage() and getCountry(). The "2" suffix is misleading, so they become getLanguage and getCountry. Inside the class, isChinese, isRtl, isUrdu, isEnglish, isChinaOrSingapore and isRtlLanguage all switch to the new names. Their locals (country2, language2) become country and language. In the auto-mirroring helper, drawable2 becomes drawable. Its log message still says "drawableTwo is null", and I'll keep that text so log output doesn't shift. The isRtl list, which includes "ur", and the isRtlLanguage list, which doesn't, both stay exactly as they are. Their documented difference is deliberate.

Renaming public static methods is the one part that can break things beyond this class. I still need to search the project for callers of getLanguage2 and getCountry2. I also need to make sure no getLanguage or getCountry with a matching signature already exists here, because that would collide. If outside callers exist, they have to move to the new names at the same time, or a deprecated forwarding method has to stay. Reflection or string-based lookups of the old names would also need a look, though they seem unlikely.

The edge cases to hold steady all come from detectRegion. I want to keep the empty-region-property path, the locale with only '-', with only '_', with both, with no separator, and with a trailing separator. I also want ro.hw.country both present and absent. For the mirroring helper, the non-null-background path must still skip the drawable entirely, and a null drawable must still log rather than throw.

A test should pin the detectRegion outputs for those locale inputs: "zh-Hans_CN" gives "CN", "en-US" gives "US", "fr" gives "fr", and "zh_" with ro.hw.country set to "cn" gives "CN". It should also confirm that getLanguage and getCountry mirror Locale.getDefault(). The boolean helpers need checks under a few default locales, such as ur, ar, zh_SG and en. That way a test shows isRtl and isRtlLanguage still disagree only on Urdu.